Paging code calls the adapter helper's load-more completion under different names: some fragments use loadMoreComplete, others finishLoadMore. The footer callbacks are also named inconsistently (showLoading, showClickToLoad, onLoadComplete(hasMore, clickToLoad)). Callers should report a finished page through one method, onLoadComplete, and footers should implement callbacks named consistently as listener events. Visible footer behaviour must stay the same.

Today the footer contract is LoadMoreRvViewHolder.AdapterItem. DefaultLoadMoreItem implements it: showLoading makes the footer visible with the loading text and progress bar, onLoadComplete(hasMore, clickToLoad) updates the footer after a page, and showClickToLoad shows the click-to-load text. AdapterHelper and HFELHelper store the footer as an AdapterItem and call these methods from loadMore, from the completion path, and from the click-to-load branch. Fragments such as AddAdministratorFragment and MessageListFragment call the helper's completion step under two different names. I'm making onLoadComplete the one entry point for callers. The footer contract becomes LoadMoreListener, with onLoadMore, onLoadStateChanged(hasMore, clickToLoad) and onLoadComplete() for the click-to-load display.

This is only a rename. Each method body in DefaultLoadMoreItem stays the same. The only edit inside it is the comment that named showClickToLoad. The interface declaration in LoadMoreRvViewHolder has to change as well, and so do the field types and the getFooterItem/setFooterItem signatures in both helpers. Any other implementer of the interface elsewhere in the project probably needs the same treatment and still needs a search. The footer's no-argument onLoadComplete and the helper's two-argument onLoadComplete are easy to mix up, so I'll keep their parameters distinct. A test should confirm that the footer's visibility and text are unchanged for each callback, including the INVISIBLE state in click-to-load mode.